The connection-details flow test is wrong in a few ways. It finds rows by forcing a measure and layout on the list at a fixed size, which is fragile: rows that don't fit are never found, and it may miss data the adapter actually holds. It expects the login lifetime to read "30" days, but the gateway gives 30 days and some seconds pass before the screen shows it, so the whole-day value is 29. Its byte-count pattern expects a lowercase "kB" and needs a separate check against zero. I want the test to read every row and to assert what the screen really shows.

Right now `row` takes the ListView, measures it at 1080 wide with an AT_MOST height of 4000, lays it out, and walks `getChildCount()`, casting each child to a ViewGroup. That only sees rows the layout pass chose to attach, and it depends on a made-up screen size. A row past that height would never match, and `row` would fall through to whatever it returns when nothing is found. The `runUntil` polling would then spin until it times out with no clear reason. It is simpler and more honest to ask the adapter directly. I'll loop to `getAdapter().getCount()` and inflate each row with `getView(i, null, list)`. I'll keep the label/value lookup through `tvLabel` and `tvValue` and treat the item as a plain View. I'll also guard against a null list, because `row` is called inside the polling lambda before the details screen may exist. Without the guard, `list.getAdapter()` would throw on the first polls instead of the condition just being false. With the layout pass gone, the ViewGroup import is unused and goes too.

On the lifetime: the fixture gateway grants 30 days, and the app shows the remaining time in whole days. By the time the details screen renders, some seconds have passed, so 30 days minus a few seconds rounds down to 29. The expectation should be "29 " plus `days_remaining`. I'll add a comment so nobody "fixes" it back to 30. The class Javadoc wording on the lifetime gets a small touch-up to match.

For bytes, the old pattern allowed `k?B` and then separately rejected a leading "0 B". The app apparently formats kilobytes with an uppercase K, so the pattern should be `K?B`. I can fold the non-zero requirement into the regex by making each number start with 1–9. That rules out "0 B" and "0.5 KB" on both sides, not just the in side. Since login, tunnel config and HIP report have already been exchanged, neither direction should be zero or sub-unit. Packets keep their `[1-9]\d*` pattern, and error packets stay "0 / 0".

The test then pins down four things. The lifetime row reads 29 days once the details screen appears. The location reads "Lisbon" from the gateway fixture. Both byte and packet counters are non-zero in each direction, with the uppercase-K format. Error counters are zero. No production code needs to change, only this test.